In the weekly running rank screen, the list's row dividers stack up: each time the list is set up again, another divider decoration is added on top of the old ones, so lines get thicker or drawn twice. Liking an entry can also crash when the current user's own rank data has not loaded yet. Both should behave correctly.

The method that sets up dividers on mRvRank builds a fresh DividerDecoration with the E1E1E6 color and the dp insets, turns off the last-item line, and calls addItemDecoration. Nothing removes the decoration added on a previous call. If this setup runs more than once, which is likely with lazy loading or a sport_type switch, RecyclerView keeps every decoration and draws them all. I'll keep the last one in a field, mDivider, and remove it from mRvRank.getRecyclerView() before adding the new one. I'd rather not guard with a one-time flag, because a rebuilt decoration may need the current context, and swapping it out is just as cheap.

The like callback reads meBean.user_id to decide whether to bump the user's own like count. meBean is filled in separately, so it can still be null when a like comes back, and that throws a NullPointerException. A null check before the user_id comparison handles it. The adapter item still gets its status and count updated either way. A test should call the setup twice and check that the item decoration count stays at one, and should fire a like while meBean is null.